The pocket top-up tests only check the total on the payment detail screen once, before any method is picked. Nothing confirms that switching to a card and then back to a virtual account recomputes the total each way. Nothing covers a user backing out of the payment gateway page in the middle of a top-up, where the pending top-up should be dropped from the activity list. I want both covered, because these paths touch what users are charged and what their history shows.

The existing flow test opens the payment detail screen and checks that the total reads "IDR 105.000,00". It then taps the Mandiri virtual account and checks out. Because no method switch happens first, a bug in recomputing the total when the method changes would go unnoticed. A card carries a 6000 fee plus 3 percent, so tapping the credit card row should give "IDR 109.000,00". Tapping Mandiri afterwards should bring back "IDR 105.000,00", with the virtual-account admin fee restored in place of the card fee. I am putting both assertions inside the existing test, around the Mandiri click that is already there. That keeps the coverage next to the path it protects and avoids building the same setup a second time.

The gateway case needs its own test. It opens the pocket, taps top-up, picks the ll_top_up_dua amount, builds the detail activity from the intent that was started, and taps the Doku row, which launches WalletHome. Once loadedPage finishes, the second activity entry should have status 8, probably the pending top-up. Then onBackPressed runs on the gateway. The teardown is probably asynchronous, so I wait with idleUntil until the gateway is finishing and the activity list has shrunk to one entry. After that, the remaining entry should have status 6. activities() can throw, so inside the lambda I wrap any exception in an AssertionError. That way a failure surfaces as a failure and not as a silent false.

This test depends on the pending entry sitting at index 1 and the earlier entry at index 0. That ordering comes from what the test base seeds, and I still need to check it against the fixture. If this test fails, the gateway's back handling probably does not remove the pending top-up. That would need a fix in production code, since the test only pins the behaviour.